On the OTC order detail screen, the seller's confirm flow and the cancel-order confirmation both only reload the order when the dialog is accepted. Nothing is sent to the server. The seller never releases the tokens, and a cancel never actually cancels the order. Confirming should perform the real action: token release should be protected by the user's PIN. On failure, the user should see an error, and the order should refresh after success.

Today the seller branch shows OtcConfirmDialog with a callback that just calls loadOrder(). The cancel handler, guarded by !swipeRefresh.isRefreshing, shows ConfirmCancelDialog with the same callback. Both dialogs therefore finish without any API call, so the user is told they acted while the order state never changes. The fix is to hang the real work on those callbacks. For release, after the seller confirms I open OtcPinDialog to collect the PIN, then call AppConfig2.getOtcApi().releaseToken(order.orderNumber, pin). For cancel, I call cancelOrder(order.orderNumber).

These API calls probably block, so each one goes inside Single.create on io2main(), wrapped with attachLoading(loadingDialog) and registered via addDisposable so it is disposed with the activity. On success I reload the order. On error, ErrorHandler.showError shows the failure and I skip the reload. I keep the existing dialogs rather than adding a new screen, and the PIN step sits between confirm and release so a release cannot happen without it.

The only new import is OtcPinDialog. Tests should check four things:
- confirming cancel calls cancelOrder once with the order number, then reloads.
- releaseToken gets the entered PIN.
- dismissing the PIN dialog makes no call.
- an API error shows the error and does not reload.